The latest news list has two problems. When a comment count update arrives, the partial rebind for the comment count goes to the wrong row, or to no row at all. This happens because the list shows a decorated adapter wrapped around the teaser adapter, so item indices and adapter positions differ. Also, the click, long-click, save, tag, retry and notification-header listeners keep running after the fragment's view is destroyed. When the view is recreated they can pile up and fire more than once. Comment counts should update on the correct teaser, and the listeners should live only as long as the view.

Right now the comment-count update builds a Bundle holding "payload_comments_count" and calls notifyItemChanged on binding.teaserList.adapter with the raw position. The comment in that method says the position goes through as given. A comment further down in the same file says the list gets the decorated wrapper and not teaserListAdapter itself, and it starts to warn about positions. decorateAdapter probably adds rows such as headers ahead of the teasers, so an item index from the teaser data does not match a position in the wrapper. The payload then lands on a neighbouring row, or past the end.

To fix this I convert the index with teaserListAdapter.adapterPositionOf(position) before notifying the RecyclerView's adapter, and I update the comment so it matches. I could instead notify teaserListAdapter directly and let the wrapper pass the change on. But that depends on how the decorator observes the inner adapter, which I still need to check. Converting explicitly keeps the notification on the adapter the RecyclerView actually holds. I also need to check what adapterPositionOf returns for an index it cannot map, and whether notifyTeaserChanged does the same conversion. That method takes the adapter and a position, so it probably needs the same treatment.

The listener flows (clicks, longClicks, saveClicks, tagClicks, retryClicks, notificationsHeaderClicks) are launched in the fragment's lifecycleScope. That scope outlives the view, so after a back-stack round trip a new teaserListAdapter gets new collectors while the old ones stay alive. Those old collectors hold stale binding and adapter references. Moving each one to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. This setup code probably runs where the view lifecycle owner already exists. If it turns out to run earlier, reading viewLifecycleOwner would throw, so I'll confirm where it is called from. The notification header handlers call requireActivity(), which is fine while the view is alive.

A test should put the decorated adapter in front of the teasers, push a comment count for a given teaser index, and check that notifyItemChanged reaches the converted adapter position with the Bundle payload. A second test should recreate the view and check that each click produces exactly one dispatch, and that retry sends LatestNewsIntent.ListChanged once rather than twice.